Font sizes in our Compose text (record card titles, tab labels, buttons and similar) are built through a generic integer-packing helper rather than as real sp text units. I want these sizes expressed as proper scaled-pixel values so they respect text scaling and are clear to read.

In the record card content, the group title is drawn with renderOutlinedTextField at a font size of 14, but that size comes from PackingUtils.packInt(14). The name says nothing about units. It probably just packs an integer into a long, so the renderer may not receive a value encoded as sp. The same pattern appears in every text-drawing lambda I touch: tab labels, the search emoji, difficulty labels, the pomodoro button, the translating indicator's font size and line height. Only a fix that covers all of them makes the text consistent.

Compose already offers TextUnitKt.getSp, which returns the packed TextUnit long that the text parameters expect. I use it instead of adjusting packInt, because other callers may still depend on packInt's exact behaviour. Each file needs the androidx.compose.ui.unit.TextUnitKt import. The numeric sizes, weights, colours and renderer flags stay exactly as they are. A test should check that the title renders at 14.sp and grows when the system font scale is raised.